When the full-screen image viewer opens from a folder, the page it lands on ignores the user's chosen sort order. With sorting by name, tapping an image should open the viewer at that image's index in the name-sorted list. Right now that is not pinned down.

The existing FullScreenActivityTest opens a folder at one of several paths. It then checks the loaded bitmap, that the progress bar is hidden and that the pager adapter has three pages. It never checks which page the pager starts on once a sort preference is set. The viewer probably reads the "sort_order" value from the default shared preferences to order its files. If the starting index is worked out against a differently ordered list, the user sees the wrong image. I want a regression check that ties the preference to the starting position.

I'll write "2" to "sort_order" in the default SharedPreferences through RuntimeEnvironment.getApplication(). I use commit rather than apply so the value is stored before the activity reads it. Then I reopen the folder at paths[1] and assert that getCurrentItem() is 0. Going by the comment, a.png sorts first by name and is probably paths[1]. I still need to confirm that "2" is the by-name value in the app's sort option list and that paths[1] is a.png. If the viewer code is wrong, it needs fixing alongside the test.